The point-account tests in PointAccountsTest are tied to a numbering scheme that does not mean anything on its own. The class comment and the test method names carry prefixes such as j21, j24 and j27j28. A reader cannot tell what those codes stand for. When a test fails, the report shows the code first and the behaviour second. Each test name should describe only the behaviour it checks, and the class comment should do the same, so that failures read clearly and the suite stays readable as features move around.

The test class covers the cash, red, white, shopping, pre-order, agent and original-member point accounts. Its Javadoc opens with "J21–J28:", and every test method starts with a code like j21, j22 or j25. The combined j27j28 goes on the test that opens the agent red, shop and white point detail screens and checks that each one opens its records screen. The rest of each name already describes the behaviour, for example CashAccountWithdrawsToABoundCard or TransferInAndItsRecords. The prefix adds nothing a reader can act on.

The codes only mean something if you know an outside numbering that nothing in this class explains. The grouping they imply is also loose. rechargeNamesItsAmountAndPaymentRows is tagged j21 but sits near the end of the file, after the j28 test. So the prefixes don't even keep related tests together. I'll drop the prefix from each method name, lower-case the first remaining letter so it follows Java method naming, and change the class comment to just describe what the class covers.

Another option would be to keep the prefixes and explain them in the Javadoc. That keeps a second naming layer that has to be updated by hand whenever a test moves. I could also split the class by account type, but that is a bigger change than needed. The descriptive halves of the names are already good, so removing the prefix is the smallest fix and doesn't touch any test body.

The only real renaming decision is the combined j27j28 prefix. Removing it leaves pointDetailsOpenTheirRecords, which still says what the test does. I also need to make sure no two tests end up with the same name. Looking at the list, the remaining names are all different, for example cashRechargeIsNotPaidAndRecordsList and rechargeNamesItsAmountAndPaymentRows. None of the tests take parameters or rely on being run in name order, so JUnit will treat the renamed methods as before.

Other files may use the same convention. BaseShopTest and the other test classes probably use these prefixes too and should be renamed the same way for consistency. I'll also search the project for the old names, such as j21CashAccountWithdrawsToABoundCard. That search should cover build scripts, test filters and any documentation that points to a test by name, because a rename breaks those references quietly. The Javadoc comment on redRecordsListByTypeAndDate already describes behaviour, so it stays as it is.

This change is about the tests themselves, so there's no new test to write. The check is that the suite compiles and the same number of tests still runs and passes under their new names. Every test body keeps its reply stubs, taps and assertions, including the toast messages like "积分不足" and "请输入兑换金额". So if anything fails after the rename, it points to a leftover reference somewhere else, not a change in behaviour.